Each Robolectric test class repeats its own per-test setup and teardown of the simulated app process, and the classes do it differently. Some forget steps, such as pausing the choreographer or resetting the host. The wanted outcome is one shared per-test lifecycle, so every class starts and ends from the same clean state.

Right now SubscriptionsTabTest calls ProfileSteps.newProcess() in @Before. Its @After switches ProfileSteps.online(true) back on and then calls AppHost.reset(). The profile tests do the same pairing. StoriesTest and VideoTrailersTest do something different: they pause ShadowChoreographer, enable clicks through Issue14Steps, and reset in @After, but never start a new process. This drift is the problem. Whether a test gets a fresh process and a paused frame clock depends on which class it sits in.

I plan to fold setup and teardown into a single JUnit TestRule that AppHost hands out. Each class then declares that rule as a field. A rule is better than a shared base class because the test classes stay independent, and ordering around the test body is guaranteed. I still need to check that the rule's before step covers both the newProcess work and the choreographer and clicks work.

SubscriptionsTabTest keeps its own @After, because online(true) is specific to that class. Since rule teardown wraps @After, online(true) now runs before the rule's reset. That should be harmless, but I want to confirm it.

Tests should show that the profile, stories and trailer classes still pass under the shared lifecycle. Some assertions may also need to wait, rather than check once, where the new setup changes timing. The dialog-dismissal check is one likely case.